The MainActivity tests are too loose in two places. The result-visibility helper only returns true when the result and its label are both visible. So when a test expects the result to be hidden, it passes as soon as either view is hidden, even if the other is still showing. The startup test only checks the number of entries in the "from" spinner and the two default selections. It never checks the actual unit lists or their order. I want the tests to check that the result and label are both hidden or both shown together, and to check the full contents and order of both spinners.

Right now `resultShown()` returns true only when both `result` and the `textView4` label are `View.VISIBLE`. Each caller then wraps it in `assertTrue` or `assertFalse`. `assertFalse` is the weak case. The startup, typing and clear tests all pass if just one of the two views is hidden, so a bug that hides the number but leaves the label up would get through. A boolean also can't say which view failed. I'll replace the helper with an assertion helper that takes the expected state. It maps true to `View.VISIBLE` and false to `View.INVISIBLE`, and checks each view with `assertEquals`. That pins the hidden state to INVISIBLE in particular, not GONE. That matches how the activity probably hides these views, but I should confirm it in the activity code. Every current call site then becomes a direct call to this helper.

In the startup test, checking five items plus the two default selections says nothing about the order or names of the units. I'll list the five expected names, in the order the adapters appear to use, and compare both spinners' counts against that array's length. Then I'll check each position with `getItemAtPosition`. The "to" spinner seems to use a second list that is the first with its first two entries swapped, which is why it defaults to Metre_per_second. So for positions below 2 its expected item is at index `1 - i`, and the rest match directly. This still covers the default selections, as long as both spinners select position 0. I should confirm that before dropping the `getSelectedItem` checks, since the new loop no longer asserts them.

No production code needs to change. The `shareEnabled` checks and the AdView log assertion stay as they are.